The click handler in the travel nation music fragment finds the parts of a track row (play button, progress bar, play-time and total-time labels, wave image) with locals named `L`, `L1`, `L2`, `R`, `R2`, `curL` and `temp`. These names say nothing about which part of the row each one holds, so a reader has to work it out from the child indexes every time. That is easy to get wrong when the row layout changes. I want these locals to say what they hold, with no change at all to how playing, pausing or switching tracks behaves.

The handler has three places that take a track row apart by position. When a different row is already playing (`currentV != null`), it casts `currentV` to a `LinearLayout` and reads its two children. From the first it gets the time block at index 1, the wave image at 2 and the button holder at 3. From the second it gets the play time at 0 and the progress bar at 1. Then it resets that row's progress, button and animation. The main branch does the same lookup on the clicked `v` to set `pb`, `playtime`, `totaltime`, `wave`, `btn` and `mybtn`. The else branch does it once more to get `btn` and `wave` so it can call `pauseVieo`.

The trouble is only in the names. `L1` and `L2` are the top and progress sections of the row, `R`/`R2` is the holder around the button, and `temp` is the time block. The comment above the first lookup already has to explain the indexes in words, because the variables don't carry that meaning. The same object also gets different names in different branches: the time block is `layout` in one, `timeLayout` in another and `temp` in the third. I'll use one set of names in all three places: `row` (`curRow` for the previously playing row), `topLayout`, `progressLayout`, `timeLayout` and `buttonHolder`. That way the three lookups read the same and can be checked against each other and against the comment.

I could instead pull the lookups into a small helper or view holder, since the same index walk appears three times. That is probably the better long-term shape. But it changes structure and object lifetimes, and it touches fields like `pb`, `wave` and `animationDrawable` that other code in the fragment also uses. I'd rather keep this a rename that anyone can check line by line, and leave any extraction for later. Every cast, index and call stays exactly as it is. Only the local identifiers change. The duplicate lookup that sets `mybtn` from the same holder as `btn` also stays, even though it is redundant.

One scoping point needs checking. The previous-row variables are declared inside the `if (currentV != null)` block, and the main branch then declares its own `topLayout` and `progressLayout` after that block has closed. Java allows this, because the inner names are out of scope by then and nothing is being shadowed. Still, that is why I use `curRow` for the old row, not `row`: it keeps the two rows apart for a reader. `layout` inside the `currentV` block keeps its name. It is local to that block and its meaning is clear enough next to `curTotalTime`.

In the else branch, `timeLayout` (formerly `temp`) and `progressLayout` are probably not used after they are assigned, judging by what follows before `pauseVieo`. I keep them anyway so the lookup stays parallel with the other branches and the change stays purely a rename. Whether to drop them is a separate cleanup, and the rest of that branch still needs a look before doing it. No other file refers to these locals, so nothing else has to change. The comment that describes the child indexes still matches, because the indexes themselves don't move.

Since behaviour must not change, testing means confirming that the class still compiles and that the flows through each branch work as before. Tapping a row starts it with the wave animating and the progress bar moving. Tapping another row resets the first row's progress, button and animation. Tapping the playing row pauses it. If there is an instrumentation test for this fragment, it should check those three outcomes. That is where a wrong rename, such as swapping top and progress sections, would show up as a `ClassCastException` or the wrong view being updated.